Our JSON mapper classes, in both Java and Kotlin, read string fields by passing a null default to the parser's `getValueAsString` with an explicit cast: `(String) null` in Java and `null as String?` in Kotlin. The cast adds nothing and makes IDE and lint warnings about redundant casts pile up. Please clean these mappers up so string fields read the same way without the redundant cast. Parsing must behave exactly as before: same values, and null when no string can be read.

In the basket mapper, the string fields `basket_id`, `channel_type`, `currency` and `taxation` each call `jsonParser.getValueAsString((String) null)`. The cast only matters if the call would otherwise be ambiguous, meaning if the parser had another single-argument `getValueAsString` overload that a bare null could also match. As far as I know it has a no-argument form and a one-argument form that takes a default String. I should still confirm there is no second one-argument overload in the Jackson version we build against. If there is none, `getValueAsString(null)` binds to the same method and the cast is just noise.

I'm making the same change across the other mappers, including Order, ProductSearchHit, SimpleLink and ShippingMethodResult, plus the Kotlin ones such as Promo, Views, ScanAreaDetail and NyxOrderRequest. In the Kotlin files, `null as String?` drops to a plain `null`. One alternative is to call the no-argument `getValueAsString()` instead. That would probably also return null, but it quietly depends on the library's own default. Keeping the explicit null argument leaves the "null when no string can be read" behaviour that the mapper comments describe easy to see. I'm leaving the boolean, double, nested-object and list handling alone. That includes the ProductSearchHit price map, which already stores null for VALUE_NULL and only drops the cast on its string branch.

Edge cases are the usual ones: a JSON null, a non-string scalar, and an object or array where a string is expected. Since the same method is called, each should give the same result as today, but a test should pin that down. For one mapper, parse a document with a string value, an explicit null and a missing key for each string field. Then assert the fields hold the string, null and null, and that the Kotlin mappers compile without the cast.